Card handling in the GPay task has three faults. When the service returns an empty card list, setting the default card crashes. Deactivating a card runs the error-response handling even when the service reports success. On carriers other than AMDOCS, a deactivation failure is silently swallowed. Empty lists should be tolerated, and only real failures should be reported.

After loading cards, the code writes the tarjetasVO data into EcommerceCache. It then builds the default card from index 0 whenever getTarjetasVO() is non-null, and the comment admits that an empty array throws. I'll extend the guard to also require length > 0 and update the comment to say that an empty array clears the default card. Whether the default really ends up cleared in that case is not settled by this guard, so that path still needs a look. A test should feed an empty card array and check that nothing throws.

In deactivation, validaRespuesta(context, result.getMessageCode()) currently fires for any non-null result, so a successful "00" code goes through error handling. I'll call it only when the code is not "00". The catch turns failures into an empty ResponseVO for AMDOCS, but for other carriers it just logs, and the method probably returns null. I'll rethrow there so callers see the failure. I need to confirm that the method signature permits rethrowing e and that callers handle it. Tests should cover "00" skipping validation, a non-"00" code invoking it, and a non-AMDOCS exception propagating.